The helper that counts the empty columns to the right of a piece's rightmost box is called `getN`, which says nothing about what it returns. Readers of the movement and rotation code have to dig into it to understand the bounds. It should have a descriptive name that is used the same way everywhere.

In PecaObject, `getN(Color[][])` returns how many columns are empty to the right of the rightmost filled box. Its comment gives the example that a rightmost box in column 1 gives 2. `movimentoDireita` uses that count to compute the limit `r = 18 + n`, and `rodaPeca` uses it when rotating. The name `n` hides all of this. I'll rename the method to `getColunasVazias`, which keeps the Portuguese naming style of the code around it. I'll keep the local variable `n`, because the nearby comments refer to "n=2" and to values of n.

This is a pure rename, so behaviour must not change. Main has its own `getN` with the same logic and its own callers in the right-move and rotate paths. I'll rename that one too so the two stay consistent. The Peca class doc also mentions `getN` by name and needs updating. After that I should search for any remaining references, because a build alone cannot show that nothing was missed in comments.